The check-in/boarding pass carousel dialog crashes when it opens without a passenger in its arguments. It also crashes when the flight has no departure or arrival airport. The dialog should still open in these cases. It should skip the passenger title line when there is no passenger and leave an airport name blank when that airport is missing, so users can still reach their check-in screen.

In the view setup, titleText2 is filled from getString(R.string.mytripsv2__checkin_title_passenger, ...). That call reads passenger.getFirstName() and passenger.getLastName() along with the flight's operating airline and number, and nothing first checks whether passenger is set. The existing comment already warns that passenger and flight are read before the later flight null check. So a dialog opened without a passenger throws at once. Further down, fromNameText and toNameText call getAirportNameByLocale() directly on flight.getDepartureAirport() and flight.getArrivalAirport(), which fails whenever the flight data lacks either airport.

I plan to wrap only the titleText2 assignment in a passenger null check and leave the title line empty. I won't bail out of setup early, because the rest of the dialog, including updateCheckInTitle (which already takes passenger as an argument), still works. I also won't invent placeholder passenger text. For the airports I'll guard each call and pass null to setText, which clears the label instead of showing a fake name. I'll update the comment to match. Flight itself is still dereferenced before its own null check; that is a separate issue I'm not addressing here. Tests should open the dialog with no passenger and check that it renders with titleText2 unset. They should also use a flight missing one or both airports and confirm the labels come out empty without a crash.